Robolectric job tests share one sandbox, so static fields in the app keep their values from one test to the next. Each test class currently resets only the statics it has run into, so one class can still leak state into another. Tests then pass or fail depending on run order. Every job test should start the way a fresh app process would, whichever class it belongs to.

Right now the shared setup in JobTestBase sets the server URL, initialises Realm and clears it. Each subclass then patches static state in its own @Before. SignInJobsTest clears ActivityLogin.CheckLogin, which an earlier logout can leave set. BrowseJobsTest rebuilds RecentData and RecentHashMap, clears teamspaceModelArrayList, zeroes NewBpmListActivity.OBJ_ID and goes online. OfflineJobsTest nulls downloadBpmListResponseModel and mdynamicResponseDataModel, resets isalreadynetowrk and IsUpdate, and grants camera and storage permissions. RecordJobsTest grants those same permissions in its own setup. The cause is that statics survive across tests in the sandbox, and every class resets only part of them. A logout in a sign-in test can therefore still leak into a browse test, and so on.

I'll gather the union of these resets into the base setup, right after Realm is cleared, so it runs before any subclass @Before. That means subclass setup such as RecordJobsTest's preferences still runs on top of a clean state. I'll also put setOnline(true) and the permission grant there, so a test that needs offline mode or no permissions has to opt in explicitly. Once that's done, the per-class freshProcess methods, the duplicated permission grant, and their now-unused imports (Before, Manifest, ArrayList, HashMap) can go. A good check is to run the classes in differing orders, or a sign-in logout test followed by the browse tests, and confirm they pass either way.